Adding a service jar can fail partway. When that happens, the copied jar is left behind in the jars directory, half-written or never bound, so retrying the same jar reports that the file already exists. A failed add should leave no file behind. Paths that contain spaces should also work.

In ServiceServiceImpl, adding a service creates the target file, opens a FileOutputStream, writes the bytes and closes the stream. It then builds a JarClassLoader and calls RemoteService.bindByJar. If the write throws, the close is skipped and the stream leaks. If the write or the binding throws an IOException or FileNotFoundException, the catch blocks print the trace and throw RemoteException, but the created file stays in the jars directory. The next attempt then trips the "已经存在文件" check. I'll wrap the write in try/finally so the stream always closes. I'll also delete the file in both catch blocks before rethrowing.

RemoteService now rethrows instantiation failures as RemoteException, which probably is unchecked and not caught by these IOException handlers. Whether the file should also be removed on that path still needs a look. A test should add a nonexistent jar and expect AddRemoteServiceException. Ideally it should also check that no stray jar remains.